When a connect would need relaxed gateway independence (entry and exit only within one node family), the app asks the user first. Today that prompt is just the description text plus Go and Cancel buttons. It has no working "Learn more" link to the documentation, and it does not look like the app's standard confirm. The prompt should offer "Learn more" to open the docs, Go to proceed and connect, and Cancel to drop the pending connect and close the prompt.

Right now, inside the restart group, `pending != null` switches on three plain pieces: a text with `node_families_description_text`, a Go button that calls `viewModel.onConfirmClick()`, and a Cancel button that sets `viewModel.pendingConfirm` to null. Nothing there opens the docs, so "Learn more" cannot work. `ComposeUtils2.SegmentedSwitch` appears to be the component that renders this description with its Learn more link plus Go and Cancel. It takes an action for Go, a `ContextAction` for the link (kind 23 with the context, which I take to be the docs action), and an action for Cancel. I'm moving this into a private `nodeFamiliesConfirm` helper. It wraps the call in `startReplaceGroup(if (shown) 1 else 0)` and `endReplaceGroup`, so the conditional content has its own group keys and toggling it doesn't shift the sibling slots. I'm not adding more buttons to the restart group. Cancel and dismissing the dialog both clear `pendingConfirm`. I'm also renaming the `action` helper's return type from `sm1` to `Action`, and its callers still need a look to make sure they compile.

The test should cover the whole flow. Set up entry and exit points in a single family with independence enabled, then tap Connect. Tapping "Learn more" should start an activity whose data is `docs_url`. After Cancel, the description text should no longer be on screen. Connecting again and tapping Go should end up at "Connected".